MoveFileTask, which moves and restores files from the photo/video preview, no longer lines up with the app's database layer. It imports DAO classes from a package that is no longer used and asks the database for a vault DAO accessor that no longer exists. Restoring from the private vault, and un-favoriting a moved file, should again go through the same DAOs the rest of the viewer uses.

Today MoveFileTask imports FavoriteDao and VaultDao from app.dao. It gets the vault DAO through DBRoom.versionInfo.getInstance(previewActivity).vaultDao(), and it calls favDao2.removeByPath on the moved file's path. The sibling code has settled on the dao package. VaultItemSaver and VaultListActionTask use privateVaultDao() on the instance from versionInfo.getInstance, and PreviewAlbumMenuListener removes favorites through removeFavorite(path). So this file refers to names the rest of the app doesn't share. The import is probably why it no longer compiles.

The fix is to follow that shared API rather than add aliases. I'll import dao.FavoriteDao and dao.PrivateVaultDao, call privateVaultDao() for the original-path lookup, and call removeFavorite for the favorite cleanup. The restore logic stays the same. getOriginalPath still gets the absolute path, and the fallback to a "Restored" folder under Pictures is untouched. I still need to check that favDao2 is obtained through the new FavoriteDao type (allMediaDao(), as in PreviewPhotoVideoActivity), since that is outside these hunks. A test should restore a vault file that has a recorded original path and one that doesn't. It should also check that the favorite row is gone after a move.